When the server cannot return a guest's saved passengers, the international hotel guest-picking screen should stop showing its loading indicator. Its search box should still accept typed text without a crash. The user must not be left stuck on a failed load.

The only change is a new test. It pins down how the guest-picking screen, InternationalHotelAddPassengerActivity, behaves when the saved-passenger request fails. The test first runs a search and then stops the StubServer, so that request has nothing to answer it. It gives the activity a room list with one HotelRoom through setRoomList, which is probably what the screen needs before it will start. It then waits until loading_layout becomes GONE, types "sara" into tvSearch, and checks that allPassengers is empty. How the activity handles the failure still needs a look. If the error path leaves the loader visible, or the search filter breaks on an empty list, the test exposes it.

The test uses HomeScreen.waitFor and does not assert on the loader at once, because the request runs asynchronously. It does not sign in first, but the case it covers is the one where the server gives no answer for the saved passengers. The test should pin two things: the loader ends on failure, and typing a search leaves an empty list in place without throwing.